The vendor login popup takes window focus when it first appears, but any later show or update of the same popup is not focusable. The popup should behave the same way every time and leave focus and key events with the screen underneath.

Right now the show method calls setFocusable(true), shows the window with showAtLocation at the bottom of the window that holds mDropDownAnchorView, and then calls setFocusable(false). As the comment says, that last call does not affect the current showing. It only applies on the next show or update. So the first appearance grabs focus and takes over key handling, such as back presses and input, while later updates or reshows quietly turn non-focusable. That split is confusing and depends on timing. I would rather drop both calls and let the popup keep its default non-focusable state than move the false call earlier, which would do the same thing less clearly.

The risk is anything in the content view that needs focus. If initContentView holds a text field, it would no longer get keyboard input. A back press would also reach the activity instead of the popup. I still need to check both. A test should pin down that isFocusable() stays false after showing and after a second show.